The reflection and blur images under the activity and recommendation tiles are produced through several differently named bitmap helpers (one for reflections here, another for the recommendation row, another for blurring), and it is not clear they behave the same way. I want every tile's reflection to come from one shared, well-defined routine, with the blur built the same way, so that reflections look consistent across layouts. I also want a view that has not been laid out yet to yield no image instead of failing. The per-tile ratios stay as they are.

This runnable builds reflections for the one-activity layouts. With no specific view, it renders `firstActivity` at 6.0F. The second bitmap comes from `personalCenter` at 6.0F when the layout is `Layout_One_Activity_No_History`, and from `activityHistory` at 3.0F otherwise. Then it posts `OneActivityApplyTask`. With a specific view, it rebuilds only that tile and posts the matching apply task. It calls `BitmapUtil.getReflectBitmap`. The four-activity task uses the same name, but the recommendation thread calls `createBitmapFromView` and the blur task calls `blurBitmap`. The real problem is the scattered, inconsistently named helpers, not this file's branching.

I am consolidating into one `BitmapUtil` with `viewToBitmap`, `blur` and two `createReflection` overloads, one taking a View and one a Bitmap. The reflection is the bottom 1/ratio of the snapshot, flipped vertically and faded with a DST_IN gradient. That matches the ratio choices here: the single large tile passes 6.0F so its reflection comes out about as high as the smaller 3.0F history tile's. So I change only the call names and keep every ratio and branch condition exactly as it is. I considered keeping the old names as thin wrappers, but that would leave several entry points for the same operation, so I update all callers instead. The other callers still need the same update: the four-activity task, the recommendation thread, and the blur task, which becomes `blur(viewToBitmap(...))`.

Edge cases: `viewToBitmap` returns null for a null view or one with zero width or height, and `createReflection` and `blur` pass null through. So bm0 or bm1 may be null before layout. The logging copes with that, but the apply tasks probably need a look to confirm they tolerate a null bitmap. A ratio below 1 is clamped to 1, and the height never drops below 1. Tests should check that the reflection height equals the source height divided by the ratio, with the floor of 1 and the clamp, that its width matches the source, that the rows are the mirrored bottom slice, that alpha fades toward zero at the far edge, and that null inputs give null.